The two createInstance factories in LocalPropertyServer are full of casts that do nothing, such as casting a new LocalPropertyServerImpl, or ret itself, to LocalPropertyServer. They add noise and compiler warnings. Tidy them away with the same cleanup done elsewhere in the codebase, keeping behaviour identical.

Both createInstance overloads build a LocalPropertyServerImpl, with or without hier, and cast it to LocalPropertyServer when assigning to ret. They then cast ret again to make ret2, call setVersion("DTS:003") on it, and cast ret once more on return. LocalPropertyServerImpl is probably a subclass of the abstract LocalPropertyServer, so the upcasts are implicit and every cast is redundant. I should still check that ret is declared as LocalPropertyServer; if so, the other casts are identity casts. Dropping them changes no runtime behaviour, because upcasts and identity casts compile to nothing. The null-argument DTSException guard stays as it is, and so does the matching version string in both overloads.

I'm keeping the ret2 alias instead of folding setVersion onto ret, so the change stays purely about casts. The same kind of cleanup is happening in other files, such as the String casts in TestTrans and DtsDb2_1. No new test is needed. Existing tests should still show that each factory returns an instance whose version is "DTS:003".